The message-list view contract, shared by the alarm and operate message screens and their presenters, uses method names that do not match what the methods do. setEmptyState ends load-more, showProgress completes a load-more, finishRefresh marks it failed, bindLeftButton and bindCancelButton toggle load-more, and showError receives the station list. Anyone reading a presenter has to open the activities to learn what each call really does, and the comments already have to explain the mismatch. The wanted outcome is names that say what each method does, in the contract and in every implementer and caller, with no change in behaviour.

Today MessageListContract.MessageListView declares methods whose bodies in both activities do something unrelated to their names. setEmptyState(boolean) forwards to the adapter's loadMoreEnd. showProgress calls loadMoreComplete, and finishRefresh calls loadMoreFail. bindLeftButton and bindCancelButton flip setEnableLoadMore between true and false. showEmptyView steps the page counter back, with a floor of 2, and hideEmptyView resets the counter to 2. showLoadMore shows the empty layout and hideLoadMore shows the network-error layout. onLoadComplete reloads the stations and the first page. showDetail appends a page of messages, and showError fills the station filter. The cause is plain naming drift: the behaviour is fine, but the vocabulary misleads everyone who reads it.

I want a pure rename. Each method takes the name of what it actually does, mostly borrowing the adapter method it wraps: loadMoreEnd, loadMoreComplete, loadMoreFail, enableLoadMore, disableLoadMore, stepPageBack, resetPage, showEmpty, showNetworkError, reload, addMessages, showStations. An alternative would be adding correctly named methods and deprecating the old ones, but every implementer is in this project, so keeping two names only prolongs the confusion. The method bodies stay as they are. In OperatePresenter, the empty non-refresh branch still calls no view method, and the page-size check still decides between loadMoreEnd(isRefresh) and loadMoreComplete.

Everything tied to the contract has to move together. That means the interface, both MsgTipsOperateActivity and MsgTipsAlarmActivity, OperatePresenter (the refresh-button lambda now calls mView.reload, and onStationsLoaded calls showStations), and AlarmPresenter, which probably makes the same calls and still needs a look. Comments that name the old methods also need updating, for example the filter-adapter notes in both activities and the presenter javadocs about isRefresh. Name collisions need checking: the activities already call presenter.showEmpty and presenter.showNetworkError through a cast. That is the presenter's method on a different type, so it is not recursive, but it is worth confirming.

Since nothing should behave differently, a test should pin down the mapping itself. Using a mock MessageListView, it should check that a refresh calls resetPage and disableLoadMore before the request, and that an empty first page calls showEmpty. It should also check that a short page calls loadMoreEnd with the refresh flag while a full page calls loadMoreComplete, and that the error view's button triggers reload.